Saving an image to the gallery from the datum download list crashes with a ClassCastException when the ImageView holds anything other than a BitmapDrawable. It can also fail when the drawable has no bitmap. Instead of crashing, the save should be skipped and the user told it failed.

Right now `saveImageToGallery` casts `imageView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment already admits that any other drawable type throws a ClassCastException there. A placeholder, a vector, or a drawable not yet loaded probably isn't a BitmapDrawable. Even when it is one, `getBitmap()` can return null, and the later save code would then work on a null bitmap.

I'll put a guard at the top of the method. If the drawable is not an instance of `BitmapDrawable`, or its bitmap is null, I show a short Toast saying "保存图片失败" through `mContext` and return. This is better than catching the exception because nothing partial gets written and the user still gets feedback. Note that `instanceof` also returns false for a null drawable, so that case is covered too. The cast and save path below stays as it is for valid bitmaps. A test should cover three cases: a non-bitmap drawable, a BitmapDrawable with a null bitmap, and a null drawable. Each should show the toast and save nothing, while a normal bitmap still saves.